The foreground service's notification builders call setChannelId unconditionally. That method only exists from Android O, so on older devices building the notification fails and the service breaks. The notification should still be built on pre-O devices, and should keep its channel on O and newer.

Right now MyService builds a Notification.Builder in two places. One is at startup and the other is in the handler's postDelayed tick that bumps timeInSeconds. Both chains call setChannelId("channel_id") directly. The channel itself is created inside a branch that probably guards on the SDK version already, so only the builder call is unguarded. On devices below O, setChannelId does not exist and calling it throws. That breaks the startup notification and every periodic update.

I could split each builder into an if/else, or switch to NotificationCompat.Builder. Both mean restructuring the chain or adding a dependency that still needs checking. The smallest fix is to keep the fluent chain and put the SDK check inside an apply block, so the title, text and icon calls stay untouched. I have to change both builders, because fixing only one leaves the repeating update still crashing. A test would check that the notification builds on an API level below O, and that the channel id is still set on O and above.